The layout resource holder that the SNS screens use is called LayoutRes8. The name gives no hint that it holds SNS layouts, so readers cannot tell what it holds. It should be renamed to something descriptive, and every SNS activity and dialog should refer to it under that name, with no change in behaviour.

FriendActivity imports LayoutRes8 from the quicknotekit package and passes LayoutRes8.sns_friend_activity to setContentView in onCreate. The same holder is used by many other SNS screens, including UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and ComplainUploadActivity. The numbered name is unclear. Every entry I touch is an sns_ layout, so I am renaming the class to SnsLayoutRes, which follows the existing SnsResource and SnsStringResIds. Keeping an alias or a deprecated subclass would leave two names for the same thing, so I will rename it outright.

This is purely a rename. Each call site changes its import and its qualifier, and the field names stay as they are. In FriendActivity, setContentView still runs before applyDisplaySideMode, so the comment about sns_friend_container still holds. Some other files that use the class also need to change, so I still need a project-wide search for any remaining LayoutRes8 references. A build that compiles, plus smoke tests that launch each affected screen, should confirm the layouts still inflate.